The close-ad confirmation dialog is built in two places, this activity and the frequency converter fragment, and their button callbacks use parameter names that are unclear, inconsistent, or that reuse the outer click handler's name. The code should read the same in both places without changing behaviour.

In this activity, the "是否关闭广告。" dialog registers its sure and cure callbacks with a lambda parameter named `view`. Neither callback uses that parameter. The sure callback dismisses `generalDialog`, saves the banner flag and time through `SharedPreferencesHelper`, and hides `mConstraintLayout`. The cure callback only dismisses. Naming the parameter `view` suggests it is the clicked View. That is confusing next to the enclosing click handler, and if that handler is itself a lambda named `view`, Java will not allow the inner one to shadow it, so this still needs a look. The fragment's copy uses `view12` and `view1`, which are no better.

I am renaming the parameter to `dialog` in both callbacks here and matching it in the fragment, where `dialog1` also becomes `closeDialog` so it does not clash. I am not changing the listener interface or dropping the parameter. This is a rename only: the dismiss calls, the saved flag and time, and the `View.GONE` hiding stay the same. A check only needs to confirm that the file compiles and that confirming still hides the banner and stores both preferences.